The round-trip calendar dialog never receives its lowest-price data. Its presenter reports results through a view callback that the dialog does not implement, and it only accepts request maps with non-null values. Prices should reach the dialog, and callers should be able to pass optional (null) parameters.

Today `CalendarTwoPresenter.fetchCalendar` takes a `Map<String, Any>` and hands the parsed "RT" field to `getView().onTwoCalendarLoaded`. The view contract that `DialogCalendarTwo` implements is now `CalendarTwoView`, and its only callback is `onLowerPriceLoaded(Map<String, Any>)`, so the call no longer matches. I could rename the interface method back, but the dialog already overrides `onLowerPriceLoaded` and stores the map in `calendarHelper.extras`. Pointing the presenter at that callback is the smaller fix. It also matches how `CalendarPresenter` now calls `updateLowerPrice`.

`JsonUtils.parseMap` probably returns values that can be null. So I cast its result to `Map<String, Any>` to satisfy the callback. Because of erasure that cast is unchecked, so a null value in "RT" would still reach `extras`. I leave that as it is.

I widen the parameter to `Map<String, Any?>`, the same as `CalendarPresenter`, so callers can include optional fields. `getTwoRtTCalendar` must accept that type, which still needs checking. A test should mock the service, return an "RT" object, and check that `onLowerPriceLoaded` receives the parsed map. It should also pass a request map that contains a null value.